When the mini player is expanded, its previous, play/pause and next buttons come from MiniPlayerControls. That composable no longer fits how the rest of this content is built. The expanded player should still show these three buttons under the title, driven by the same account and onToggle, and the collapsed state should stay unchanged.

Right now MiniPlayerContent puts a Column inside the AnimatedVisibility. The Column first shows the title through ComposeLambda kind 8, using padding and account and called with this@AnimatedVisibility, currentComposer and 0. When expanded is true, it then calls MiniPlayerControls(account, onToggle) for the transport buttons. The title already goes through a dispatching lambda class, so I want the buttons to work the same way. LoginComposeLambda kind 2 is meant to draw previous, play/pause and next. Its icons are lazily cached vectors such as MiniPlayerPlayIcon and MiniPlayerPauseIcon. So I construct LoginComposeLambda(account, onToggle) and invoke it with currentComposer and 0, and I drop the app.miniplayer.ui.MiniPlayerControls import for app.login.ui.LoginComposeLambda.

The guard stays `if (expanded)`, so collapsed content should look the same. One thing still needs a look: how the constructor picks kind 2 from only (account, onToggle). A test should check that the expanded state shows all three buttons, that play switches to pause with playback state, that onToggle fires on tap, and that the collapsed state shows only the title.